The ObviLix sticker layer has three problems. First, text edits made while a background render is in progress can be lost, so the sticker keeps showing the old layout. Second, each draw obtains a sprite matrix from the pool and never returns it, so pooled objects leak on every frame. Third, when the layer gets an image rectangle with a zero width or height, as can happen during startup or resizing, computing the relative scale divides by zero and crashes. The sticker should always reflect the latest text, stop leaking pooled matrices, and tolerate degenerate image rectangles.

Right now `renderTexture` reads the shared `textChanged` flag in the middle of its work and clears it only after `createLayout` finishes. If the user edits the text after `run` has copied `obviLixSettings.text` but before the clear, that new edit's flag is wiped and no relayout happens for it. I want `run` to take a snapshot of the flag into a per-task `relayout` field and reset `textChanged` at once under `renderLock`. It has to happen there, in the same place where text and design are captured. That way any edit arriving later sets the flag again and triggers another layout. The alternative of clearing the flag later, inside `renderTexture`, is what causes the race. Whether the setter of `textChanged` also takes `renderLock` still needs checking.

In the draw path, the code gets `obtainSpriteMatrix()` but never gives it back. There is already a `poolSession` in that scope, so I'll register `spriteMatrix.recycle()` with it right after obtaining it. The matrix then goes back to the pool when the session ends, rather than needing a manual recycle on every early return.

For the image rect, `relativeScale` is computed with integer division by the shorter side. An empty rect throws an ArithmeticException. I'll guard on `minSide > 0` and leave `relativeScale` at its previous value otherwise. The integer arithmetic stays as it is; the existing comment documents that 1920x1080 gives 3.

Tests should pin down the following. A text change made during a render leads to a second layout. Repeated draws don't grow the pool's outstanding count. A 0xN rect leaves `relativeScale` unchanged, and 1920x1080 still yields 3.